A utility class mixes a regex helper, used only for finding the next regex match, with UI helpers. That helper belongs with the regex match type. The class also still needs a way to finish a remove-by-predicate on lists whose element replacement (set) fails.

Right now the shared utility class holds a helper that runs find on a Matcher from a given index and wraps the result in a RegexMatch, or returns null. Its only callers are the regex code: the next-match step in RegexMatch and the first-match lookup in Regex. So I am moving it into RegexMatch as a static method and pointing both callers there. That lets the shared class drop its java.util.regex import. The alternative is to keep it shared and import it everywhere, but that leaves regex logic scattered for no gain.

In its place goes the fallback for predicate removal. It is for when compacting a list in place with set() has failed partway. It walks from the end down to just past from, removing each element the predicate accepts. It then removes the whole range [to, from), whose elements are already known to match or have already been moved. Both loops run backwards so the indices stay valid as elements are removed. The element at from itself is left alone, and when to equals from the second loop does nothing. A test should use a list whose set throws, mixing matching and non-matching elements at and after from. It should check the exact result and that the element at from survives.